When I close the app list's search box after submitting a query, the list stays filtered even though the search text is now empty. Closing or clearing the search should bring back the full list, so the title shows every installed app again.

Right now the SearchView listener only filters in onQueryTextSubmit, where it passes the trimmed query to appListAdapter.setFilter. onQueryTextChange ignores everything and returns false. So after a submit, nothing ever clears the filter. Collapsing the action view empties the query, but that change is ignored, and the list and title keep showing the filtered subset.

I want to keep filtering on submit only, so typing does not redraw the list on every keystroke. The narrow fix is to clear the filter by calling setFilter(null, true) in onQueryTextChange when newText is empty. That covers the box collapsing and also the user deleting all the text by hand. Both should mean "no filter". A query made only of spaces is not empty, so it still waits for a submit, and then trims to an empty string. I'll update the comment to match. In MainActivityListTest, after the existing search assertions, I'll collapse the search item. The test should then check that the query is empty and that the title is back to "Installed Apps (33)".